The shared helper that checks whether a list is null or empty is called `emptyListToString3`. The name suggests string conversion and says nothing about what the helper does, which misleads anyone reading the adapters and screens that use it. It needs a name that states its purpose, with no change in behaviour.

Right now `CommonUtil.emptyListToString3` returns true when the list is null or has no elements. The order, message, quick-pay and verify-record adapters call it in `addItems` and `getView`. The message center, order manager and quick-pay record screens also call it to choose between the list and the no-data layout. I'll rename the method itself rather than add a well-named wrapper. A wrapper would leave two names for one check, and the old misleading one would keep getting used.

The body stays exactly as it is, so null still counts as empty and every branch keeps its current behaviour. Every caller has to be updated at once or the build breaks, so I'll search the whole project for the old name. While I'm in `MessageListTask.getMessages`, the local `skillEvaluateListArray` is also misnamed, so I'll call it `messageArray`. I'll leave the log text alone. A small test should check that the helper returns true for null and empty lists and false for a non-empty one.